The studio panel components each name their owner-binding hook differently (bindOwners, initialize, bindLifecycle), and the fragment entry point is called bindFragment. This makes it hard for the shared base view to drive setup the same way for every panel. All panels should follow one consistent contract, so attaching any panel to a fragment or activity reliably wires up its view models.

Right now PreviewComponent overrides bindFragment, calls super, and then runs a BottomFunctionFragment instanceof branch that fetches the activity and drops the result. Its owner hook, bindOwners, sets this.viewModel through getViewModel(PreviewViewModel.class) before the touch listeners can read it. The shared ComponentView now declares one abstract hook, bindViewModel, plus attachFragment and attachActivity. Each of these stores the owner and then calls the hook. Because of that, PreviewComponent's @Override methods no longer match anything. I rename them to attachFragment and bindViewModel and leave their bodies alone, including the no-op branch. I use attachFragment rather than keeping bindFragment, probably because the base class doc says layouts already attach panels through bindFragment/bindActivity adapters, and distinct names avoid mixing the two up.

Ordering still matters. The base attachFragment sets storeOwner before it calls bindViewModel, so getViewModel has a store when the preview model is read. PaintEraserComponent and AutoManualComponent get the same rename. Any remaining callers of the old names, such as the adapters, still need checking. A test should attach a fragment and, separately, an activity. It should then assert that the hook runs once and that viewModel is set before any touch event.